The tools screen opens the image gallery and the camera scanner, but its calls still pass a `tag` argument. The launch data for both screens now takes the source as `fileType` and the destination tool as `toolType`. Update these calls so the tools screen builds again and the chosen tool is passed on to the gallery, camera, image editor and export sheet.

In MoreFragment, the gallery tile builds `ImageGalleryLauncher` and the scanner tile builds `CameraIntentData`. Each call passes `fileType` plus a `tag` argument set to the same string, "FROM_GALLERY" or "FROM_CAMERA_SCAN". The intent data classes now take `fileType` and `toolType` and no longer accept `tag`, so these four call sites no longer compile. `ImageGalleryLauncher` is a typealias for `ImageGalleryIntentData`, so the gallery calls use the same parameter names as the camera ones. Both classes write `toolType` into the intent extras, and CameraActivity and ImageGalleryActivity read it back to route the images on.

The fix is to rename `tag` to `toolType` in both gallery launches and both camera launches, keeping the same string values. I leave the ad-opportunity logging, the interstitial branch and `registerActivityForResult` as they are. UninstallActivity has already had the same treatment: its old `needToShowAds`, `fromWhere` and `from` arguments became `fileType` and `toolType`. Other callers that still pass the old names probably exist and need a look. A test should check that each tile's launch intent carries a "toolType" extra equal to its source string, and that `getDataHandler` reads it back.